The match formation tab screen still points at classes and methods whose names are unclear and probably do not match the real Glide and AndroidX APIs: a font lookup through y.e_2.b, a disk cache constant l.a, and a Glide target whose callbacks are called b and f. The screen should use the real library calls, so that the code builds and reads clearly. Behaviour must stay the same: each team's tab shows its image with the app's medium font, and the second team's tab is selected on start. The adapter and source picker screens need the same treatment.

MatchFormationTabFragment sets the medium font on text1 and on each tab's TextView through y.e_2.b(context, R.font.din_meduim). It loads each team image with Glide as a bitmap, using disk cache strategy l.a, into an anonymous subclass of c_2<Bitmap>. That subclass overrides b(resource, transition) to put the image on the tab and f(placeholder) as an empty callback. The imports d2.c_2, e2.b_2 and m1.l do not tell me what these types are. The base class BaseFormationFragment also needs a clear import. The calls line up with known APIs: the font loader takes a context and a font resource id, the target has a ready callback and a clear callback, and the cache constant is passed to diskCacheStrategy. So I will map them to ResourcesCompat.getFont, CustomTarget, Transition and DiskCacheStrategy.ALL, and rename the overrides to onResourceReady and onLoadCleared. I still need to check that l.a really means ALL before I commit to it.

I could rename every use to the full library names. Instead I will import the library types under the existing short names (c_2, b_2, l) and app.home.BaseFragment as BaseFormationFragment. That keeps the two large Glide blocks unchanged apart from the overridden method names and the constant. The cost is that the short names stay odd, but this is a fix to make things build, not a restyle. The aliases can be tidied later. The alternative is a noisy change across nested callback code that is easy to get wrong.

There are some edge cases. ResourcesCompat.getFont returns a nullable Typeface. Assigning null to typeface, or passing it to setTypeface with Typeface.NORMAL, falls back to the default font and does not crash, so I do not need a null check. CustomTarget requires onLoadCleared, and I keep it empty as f is today. The transition parameter stays as b_2<in Bitmap>?, which now matches Transition's signature. Overriding by the real names matters: if a name does not match, the override fails to compile, so I will find out at build time rather than at run time.

The same font lookup appears in FormationAdapter's bind, and the source dropdown uses similar unclear popup types. Those files need the same mapping so the module builds as a whole. A build check catches most of this. Beyond that, a UI test should confirm three things: the tab labels and text1 use din_meduim, each tab gets its team bitmap once Glide delivers it, and the second team's tab is selected when the fragment starts.